Several source files carry header comments saying the file shows "one part" or "part N of M" of a class. The comments also list members "declared in other parts", with full signatures. The members are in the same class, so these notes are misleading. They also go stale as soon as a signature changes. I want those comments cut down to a plain description of what the following members do, so readers are not sent looking for split files that do not exist.

In this class, two comment blocks frame code as a fragment. One sits above openNativeLiveRoomFromJs and says "This file shows one part of the MainActivity class". The other sits above prepareRenderedReceiptFromJson. Both then list signatures such as normalizeInAppUrl, isCameraGranted, prepareManagedLiveIfNeeded, paperCharsFor, renderHtmlReceiptToBitmaps and RenderedReceipt as "declared in other parts" or "declared elsewhere". Nothing about behaviour depends on these comments. The trouble is that they describe a layout the source does not have, and the copied signatures probably already differ from the real declarations in places. Keeping them in sync would be pointless busywork.

I am not rewriting the signature lists to be accurate. I am dropping them. Their only job was to point at another part of the class, and the IDE resolves those symbols directly. The part of each comment that says what the section does still helps, so I keep it and reword the opener to "The members below…". For the receipt block I keep the first two lines as they are. The same pattern shows up in the archive bridge, IncomingCallActivity and OfflineBridgeJs, and those need the same cleanup so the codebase stays consistent. Other files with the "part N of M" wording probably need a grep too. This is a comment-only change, so no test applies beyond confirming that the build still compiles.